In the notification center, a list row that has been recycled can show state left over from the notification it showed before. A title that was expanded stays expanded. A row that showed an announcement keeps the grey type text and the hidden link icon when it later shows a timetable change or another linked type. The chevron and ellipsis state can be stale when the new text happens to lay out at the same height. Every bind also stacks another layout listener on the card. Each bind should start clean and reflect only its own notification.

Today `bind` resets `descriptionExpanded`, then calls `bindNotification`, which sets the description's `maxLines` to three, and then `hideBackgrounds`. The title gets no such reset. `titleExpanded` and `titleView`'s `maxLines` survive recycling, so a row whose title was expanded shows the next notification's title at full length. The type styling has the same gap. For an announcement, the code hides `typeLinkIcon` and sets the grey colour, but nothing sets them back for other types. A recycled announcement row therefore shows a vacancy or timetable item without its link look. I'll add the matching else branch with the link colour and a visible icon, and reset the title the same way the description is reset.

`hideBackgrounds` adds a fresh lambda as a global layout listener every time it runs. Nothing removes it, so the listeners on the window's observer keep growing with each bind. Each one calls `syncBackgroundHeight` on every layout. The background height only needs one listener per holder. I'll keep it in a field and add it only when the field is still null and the observer is alive. Removing the old listener before adding a new one would also work, but holding a single instance is simpler and keeps the intent clear. One open point is that the listener stays on the observer it was first added to. That is probably fine, because a holder belongs to one RecyclerView, but it still needs a look if holders ever move between windows.

The title and description layout listeners only act when `bottom != oldBottom`. If the new text lays out at the same height as the old one, which is common when both are three lines, the listener never acts and stays attached. The collapsed line count and ellipsized flag keep their old values. Because the description listener also drives `setIsRecyclable` and the chevron, a recycled row can show the chevron for text that fits, or hide it for text that is cut off. The height test was only a proxy for "the new text has been laid out." What I actually want is the next layout after binding. So I'll drop the condition, let the listener act once and remove itself, and call `requestLayout` on the view right after adding it. As far as I know, a view with a pending layout request notifies its layout-change listeners even when its bounds don't change, so the listener runs even if nothing moves.

A few edge cases need care. The title's `maxLines` has to be reset before `setText` and before the listener measures, so that ellipsis is judged at three lines. The doc comments on the two observer methods and on `hideBackgrounds` should describe the new behaviour. The comment about maxLines should cover the title too.

Tests should pin down each of these. Binding one holder first to an announcement and then to a timetable notification should leave the link icon visible and the type text in the link colour. Expanding and collapsing a card should leave the number of global layout listeners on the observer unchanged. This probably has to be read through reflection on the observer's listener list.

A related fix sits in the fragment, where arguments are cleared after navigation. Later emissions should skip the empty bundle instead of navigating with zeros. I keep it separate from the holder changes.